The countdown command code carries some redundant bits: a cast that does nothing on the plugin lookup, a temporary variable that only renames the target date, and a second LocalDateTime.now call during reload when the current year is already computed. Related menu classes also hold unused locals. Tidy these up so the code is easier to read, with no change in behavior.

In JalveNexCommand, the plugin field casts the result of JavaPlugin.getPlugin(JalveNex.class) to JalveNex, but that method is generic and already returns the requested class, so the cast is noise. In sendTimeMessage, target is just an alias for obj_date and can be passed to Duration.between directly. In the reload path, currentYear is set from LocalDateTime.now(clock).getYear(), and then tempNow calls now(clock) again only so its year can be formatted into obj_date. Using currentYear directly reads more clearly. It also removes a tiny window where the two calls straddle midnight on New Year's Eve and disagree on the year. The comment about reloading in a new year still holds, because currentYear is computed from the clock at reload time.

The menu classes hold leftovers that are never used: a close material lookup in CalendarMenu's click handler, the mat and tat glass-pane locals, and a bare Material.getMaterial call in PreviewMenu whose result is thrown away. Dropping them should not affect the close-slot handling, which relies on the slot check. A test should pin down that after reload, obj_date is the first of the configured month, in the clock's current year, at midnight, and that the time message is unchanged.